The Robolectric tests carry two copies of the same steps for answering a text association row: tap the row's answer cell, find the pair in the chooser dialog, select it, then let the main looper settle. RulesTest keeps it as a private helper. SetPlayTest inlines it in its play-through loop. Two copies can drift apart when the chooser changes. Every test should answer a row the same way, through the shared test driver.

AppDriver already holds the shared steps the tests use, such as idle, finishTask and clickSolve, and SetPlayTest imports it statically. RulesTest has a private choose(TableRow, int). It clicks the row's second child and casts ShadowDialog.getLatestDialog() to an AlertDialog. It walks the list adapter, clicks the item whose BLPair id matches, and then idles. SetPlayTest repeats that loop inline. Its only difference is that it takes the target id from the question's getPairRef(), read from the first child's TAG_BUTTON tag.

I'll move choose into AppDriver as a package-private static method, keeping the same signature and body. AppDriver needs the AlertDialog, ListAdapter and ShadowDialog imports; shadowOf is already imported there. RulesTest drops its private copy. It probably needs no new import, because AppDriver is probably already a static import there as it is in SetPlayTest, but I should check. SetPlayTest calls choose with the pair ref and drops the imports it no longer uses. The helper keeps its current behaviour: an id that matches nothing clicks nothing and still idles. No new test is needed. The existing tests should still pass, and SetPlayTest should still expect "+ 9" after the text association task.